The report screen's view model is very hard to read and maintain. Its disposable container, main-thread scheduler, LiveData reads and writes, and subscription calls all go through cryptic single-letter methods and oddly named types, plus a project-local helper for collecting subscriptions. Nobody can tell at a glance what a call like `.l(...)` or `.p(...)` does. I want this class to speak the standard RxJava, RxKotlin and LiveData vocabulary, as the neighbouring report and discussion classes are being moved to. Behaviour should stay the same: the same requests, the same values published, and the same cleanup in `onCleared`.

`ReportViewModel` uses `ac.a_2` for its disposables and `ac.b_2` for a single subscription. It hops to the main thread with `.l(zb.a_2.a())` on observables and `.b(zb.a_2.a())` on the single. It subscribes through `.p(onNext, onError, ec.a_2.a, ec.a_2.b)` and hands the result to `DisposableUtils.addTo`. It reads LiveData with `.d()` and writes with `.l(...)`. The `init` modes (1 through 4), `requestReportList`, `sortNotes`, `updateIsopen`, `onCleared` and the small setters all follow this pattern. The names carry no meaning, and that is the whole problem. The logic is fine, but nobody can review it.

My plan is a name-for-name translation. The container becomes `CompositeDisposable` and the single subscription becomes `Disposable`. The scheduler becomes `observeOn(AndroidSchedulers.mainThread())` and subscribing becomes `subscribe`. Collecting uses the RxKotlin `addTo` extension, chained onto the result. Reads become `.value`, and disposing in `onCleared` becomes `dispose()`. The two trailing `ec.a_2` arguments are probably the library's default completion and on-subscribe actions. So the two-argument `subscribe(onNext, onError)` overload should be equivalent, and I drop them rather than spell out no-op lambdas.

In the non-report branch of `requestReportList`, the code builds an explicit observer with `gc.e_2(success, error)`, passes it to `single.a(observer)`, and returns that observer. `Single.subscribe(success, error)` does the same thing and already returns a `Disposable`. So both branches of the `if` still yield a `Disposable`, and one `disposable.addTo(disposables)` at the end covers both. The comment about this branch subscribing with an explicit observer no longer holds.

Writes need the most care. I am mapping `.l(...)` to `postValue`, which I take to be the posting setter. That matters for the read-after-write checks. In mode 1 and in `requestReportList`, `isLoading.value == false` is checked right before `isLoading.postValue(true)`. A posted value is not visible through `value` until the main looper runs it. So a quick second call could see a stale `false`. I need to confirm `.l` was already posting and not setting directly, so this timing matches what the class does today. `sortNotes` still dereferences `notes.value!!` and sorts the list in place before republishing the same object. `updateIsopen` still forces `isOpen.value!!`, and both still throw when unset, as their comments say. Mode 3 of `updateIsopen` still only resets `finishEvent`.

Other files move the same way. `ReportDeleteDialogListener`, `ReportListDeleteListener` and `LoadDiscussionListTask` switch to `Disposable`, `CompositeDisposable`, `AndroidSchedulers` and `DisposableKt.addTo`. The Kotlin null-check helpers become `Intrinsics`. The lambda base in `LoadDiscussionListTask` becomes `Lambda`/`Function0` with `invoke` returning `Unit.INSTANCE`. The view model's `disposables` type changes to `CompositeDisposable`, so anything else that reads it needs a look. The build must expose rxandroid and rxkotlin. Once nothing uses `DisposableUtils`, it can probably go, but I'll check for other callers first.

A test should pin down behaviour, not names. It should check that each `mode` publishes the expected `toolbarTitle`, `message`, `isLoading`, `titleLive`, `contentLive` and `isOpen` values. With `fromList` set, mode 1 must reuse `allListManager.report` and make no request. `onCleared` must dispose every subscription added during `init`, `requestReportList` and `updateIsopen`. `sortNotes` must republish the same list instance, ordered by date when `sortMode` is 0. `resetEditState` and `resetPage` must restore their initial values. Tests will need a main-thread scheduler override and an instant-executor rule so the posted values are observable synchronously.